The pedometer session, which handles WeChat and A5 pedometers, is written against a set of calls on the base connect worker that do not exist. It expects to read the worker's state, queue and send packets, turn on notifications by short characteristic id, decide on and call off reconnects, and end connections. It also needs to react to push commands and connect timeouts, but on the base worker both are empty methods. The base worker should offer what the session uses, so the session builds and runs. Workers that override none of this should behave exactly as before.

Today `onConnectTimeout` and `sendPushCommand` on `BaseConnectWorker` have empty bodies. A subclass reacts to a connect timeout or a push only by overriding those exact methods. The pedometer session is organised differently. It calls `super.shouldReconnect(5, 3)` and checks `super.reconnectCancelled` before posting its retry runnable. It uses a set of similarly worded helpers for notifications, the write queue, timers and disconnect reporting. None of these exist on the worker. The worker already has the primitives underneath: `connect`, `sendNextStep`, `addWriteTask`, `setNotify`, `readCharacteristic`, `packetQueue`, `isReconnectAllowed`, `stopScan`, `disconnectGatt`, `stopConnectTasks`, `isDisconnectRequested`, `notifyDisconnect`, `updateConnectState` and `getStateDescription`. So the gap is in naming and shape, not in capability.

I could rename the worker's methods to what the session calls, or rewrite the session against the existing names. Renaming would touch every other subclass and caller of the worker. Rewriting the session means changing a large, delicate reconnect and handshake flow. So I add thin delegating methods on the worker, plus the few public fields the session reads and writes: the request flag of the last packet, a packet-ready flag, a pending address and device, and the reconnect-cancelled flag. For the timeout and push paths I keep `onConnectTimeout` and `sendPushCommand` as the entry points and have them call new hooks that are empty by default. Existing subclasses that override the old methods still win. The session overrides the hooks. I also add empty hooks for read timeouts, enable timeouts and enable retries so the session has somewhere to put that handling.

Two helpers need real logic rather than plain delegation. Enabling notifications by short id walks either the queue it is given or, when that is null, the notifying characteristics from `gattServices`. A null `gattServices` gives an empty list. A null id list takes every characteristic. The helper returns false when nothing matches, so the session can tell "no such characteristic" apart from "started". The indicate variant just forwards to it. Whether `setNotify` picks the indicate descriptor on its own still needs a look.

The write-queue view builds a `GattEventListener` per entry in `packetQueue`. It reads the service UUID, characteristic UUID, write mode, profile and response type from slots 1 to 5 of each `Object[]`. I have to confirm that `addWriteTask` stores them in exactly that order. Clearing the queue also resets `packetInFlight`, or the next send would stall.

`cancelReconnect` and `stopConnect` both set the cancelled flag. `cancelReconnect` only stops scanning, while `stopConnect` also drops GATT. `cancelConnect` drops GATT without setting the flag, so a reconnect may still follow. Nothing in the worker clears the flag again, so I need to check where the session resets it before a fresh connect. Alongside this, `ServicesDiscoveredEvent` gains a request queue. `CallMessageEncoder` becomes a `BaseParser` with `handlePacket` and `parseProfile`. `PacketData` gains command type, packet id, command and request flag. `CommandSender` learns about connecting and disconnected devices, and `DeviceRegistry` can tell whether a session works on the call service.

Tests should check the following:
- Enabling notifications filters by short id, takes everything for null ids, and returns false on no match or missing services.
- The write-queue view maps each slot to the right request field.
- Clearing the queue resets the in-flight state.
- The cancel calls set the reconnect-cancelled flag as described.
- `onConnectTimeout` and `sendPushCommand` reach an overriding hook but stay no-ops on a plain worker.